The Intercom remote storage no longer lines up with the rest of the Intercom code. The storage contract and the repository now use the `sc` reactive type and `result.Result`. This storage still returns the old `Response2` stream under an old method name, so the settings fetch is out of step with its callers. It should return the same stream type and result model the repository expects, without changing how settings are fetched.

Today `fetchIntercomPage` checks `DateFormatter.instance.isConnected()`. When online, it calls `intercomApi().fetch` with the path-encoded username. It then applies `DefaultResponseErrorMapper`, `ThrowableToResultMapper` through `onErrorReturn`, and `IntercomSettingsMapper`, all on a `Response2`. When offline, it returns `Response2.just` of `model.Result(model.ApiError(-2))`. The repository calls `fetchIntercomSettings`, casts the result to `q_2<Result>` and chains `.p`/`.h` on it, and `intercomApi().fetch` returns a `q_2`. So this implementation has to override `fetchIntercomSettings` and return `q_2<*>`.

I port the chain onto `q_2` operators: `n` in place of `map`, `q` for error recovery, and `q_2.m` to wrap a single value. The last one matches how the repository wraps cached settings. The other option, adapting `Response2` into `q_2` at the edge, would keep two reactive layers, so I'm not doing that. I switch the offline result to `result.Result`/`result.ApiError` and the check to `DateFormatter.isNetworkAvailable()`. I still need to confirm that method exists and that the three mappers fit `n`/`q`.

Path encoding and the missing `subscribeOn` stay as they are. Tests should pin three things: offline gives `ApiError(-2)` with no request made; a username containing '/' is encoded into a single path segment; and a failed call comes back as a `Result`, not an error.